Several screens (audit collection, audit list, ICS conformity dialog, reports, orders, asset list) reach the app's SQLite database for raw join queries with the same few lines each time. They borrow a content provider client, cast its local provider, fetch the handle, and must remember to release the client. Release happens at different points in different screens, and an exception before release leaves the client held. Callers should get the provider's database from a context in one consistent way, with nothing to acquire or release, while queries return exactly the same rows as now.

Today each caller asks the content resolver for a ContentProviderClient on MTAidoo.Skus.CONTENT_URI (MTAidoo.Actions.CONTENT_URI in the post-encoding report), casts getLocalContentProvider() to MTAidooProvider, and calls getDBHandler() on the instance. In ActionDetailsAuditDoCollectFragment this happens twice: once to build the module tabs and once for the historic SKU collect lookup. Each use ends with sqliteDatabase.close() and then cpc.release(). Other callers release right after getting the handle, and some release at the very end. Comments in a couple of places already note that getLocalContentProvider() returns null unless the provider runs in this process, so each getDBHandler() call would throw on a null there.

My plan is a static MTAidooProvider.getDBHandler(Context) that callers use in a single line. The client dance is pure ceremony: the provider is only used for its database handle, never as a provider. Putting that in one place drops the ContentProviderClient import and the release calls everywhere. It also means the fragile in-process assumption sits in one spot. The other option the code suggests is a small shared helper that still acquires and releases a client. That keeps the null-provider risk and the release bookkeeping, so I don't want it. In this file the two call sites just swap to the static call. The cpc.release() lines go, and the surrounding query, cursor handling and sqliteDatabase.close() stay as they are. Whether closing the handle returned by the new method is right when other callers share it still needs a look. ActionDetailsAuditFragment, IcsConformiteDialogFragment, ReportListFragment, AuditListDisplayRequest, ActionDetailsAssetListFragment, ActionDetailsAuditListDisplayFragment, ReportPostEncodedDetailsFragment and OrderSkuListFragment get the same treatment, and unused MTAidoo imports go where nothing else needs them.

A test should pin down that the static method returns a usable, open database for an activity context. It should also check that the module-tab query and the historic SKU collect query in the collect fragment return the same rows they did before. Opening the collect dialog twice in a row should work too, which shows that closing the handle after the first use doesn't break the second.